Starting a screen in the tests needs an awkward trailing null whenever nothing has to be waited for, and the helper can wait for only one piece of text. Because of that, the review test checks for the video title right after waiting only for the review text, so it can read the screen before the title is there. The market overview test only checks that a "5" appears anywhere on the screen, so it can pass for the wrong reason. Starting a screen should read cleanly, and these checks should be reliable.

Right now ShopKit.start takes the activity class, an extras bundle that may be null, and one text to wait for, with null meaning "don't wait". Most callers across the wallet, settings, profile, store, orders, media and goods tests pass null for that last argument. In the evaluate test, start waits for "质量很好，测量准确" and then checks whether the screen text contains "糖尿病饮食讲解视频". Nothing waits for that second string, so the check probably races whatever fills in the goods part of the screen.

I'll let start take any number of texts, including none, and return only after all of them are on screen. The evaluate call then passes both strings. Every call that passed a null text now passes just the class and extras. This is required, not cosmetic. With a variable argument list, a bare trailing null would arrive as a null array instead of "no texts". So I'll change every such caller in this file and the others, and the helper should still handle a null array without failing. A null extras bundle stays allowed, as in the calls for EditBankCardActivity, PayPwdActivity and WalletOutSuccessActivity. Callers that pass one real text, such as ChooiseBankCardActivity with "中国工商银行", keep working unchanged.

The market test's contains("5") check on the whole screen text is too loose, because any price or count containing a 5 satisfies it. I'll read the pt_count view itself and wait until its text is exactly "5". The tests should confirm three things: a start with no texts returns once the screen is up, a start with several texts returns only after every one of them shows, and the evaluate screen shows both the review and the video title.